TimelineBuilder refers to ListAppend.addAll, Clamp.coerceIn and StoredValueBilling.BY_TIME, but nothing resolves those names, so the file does not compile. Those names should resolve to Kotlin's addAll, Kotlin's long coerceIn and StoredValueCostMode.BY_TIME, with behaviour unchanged.

Inside TimelineBuilder, calls go through the names ListAppend, Clamp and StoredValueBilling, and none of them resolves. What each call needs is plain: addAll appends an iterable to a collection, coerceIn clamps a long to a range, and the BY_TIME billing mode is StoredValueCostMode's constant. I plan to add small static nested classes to TimelineBuilder under exactly those names. Each one forwards to CollectionsKt.addAll, RangesKt.coerceIn or StoredValueCostMode.BY_TIME, and I will import CollectionsKt and RangesKt.

I am choosing nested classes over top-level helpers or changing every call site. That way the names hold in this file only, so they cannot clash with a project-wide class such as RangeUtils. Other files are getting the same file-local treatment. Only the long overload of coerceIn seems to be needed, so I will check that no int or double call exists. A test should pin down that clamping keeps the bounds inclusive, that addAll leaves the elements in order, and that BY_TIME is the very same enum constant.